A call site needs StateFlow.collectAsState() in the empty coroutine context. The only bridge we have returns MutableState and is named after a different, unclear caller. We want a bridge that returns plain State and is named for what it does, so it can be mapped cleanly.

Today RuntimeBridges has one collector, w. It calls SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE, the composer, and zero for both trailing int arguments, then casts the result to MutableState. That fits the caller named in its comment, s0.d_2.w. A caller that only reads the value and is typed against androidx.compose.runtime.State does not fit that signature. Reusing w would force a cast the caller never asked for. Renaming w could also break whatever already maps to it.

So I am adding a separate collectAsState(StateFlow, Composer) next to w. It makes the same call but returns State with no cast, and it needs the State import. The coroutines and Kotlin bridge classes are gaining entries in this same pass, so the mapping files probably need entries that point at the new name, and I still need to check them. A test should confirm that the new bridge returns the same State object as a direct collectAsState call, and that w is unchanged.